When a participant is replaced and the registration service has no status to report for the context, building the ParticipantReplaced response fails instead of returning a valid reply. The response should still be returned in that case, just without a status element.

Right now, after the replacement, the skeleton asks registrationService.getStatus(ctxId) for a QName. It opens an XmlCursor on participantReplaced, moves it to the first content token, begins a status element in the coordination namespace, and inserts status.toString(). When getStatus returns null, that toString call throws a NullPointerException. So a context with no status breaks the whole reply, even though the replacement itself has already happened. The cursor is also never disposed, so it stays held after every call.

I'll wrap the status insertion in a null check and otherwise leave the response alone. That keeps status optional in the reply, which matches what the service actually returns. I'm choosing this over writing an empty status element or some placeholder QName, because a made-up value would look like a real state to the caller. Inside the guarded block I'll dispose the cursor once it's done. A test should pin two cases. With a null status, the response has no status child and the context is still set. With a non-null status, the status element is the first child of ParticipantReplaced and holds the QName text.